The view-binding class for the store template fragment still calls ButterKnife helpers through unclear names (c_2.b, c_2.a in package butterknife.c). It should use the library's real, readable binding helpers, consistent with the other fragment bindings, so it compiles against the actual API and stays maintainable.

Right now StoreTemplateFragment_ViewBinding imports butterknife.c.c_2 and calls c_2.b to bind mTabLayout as a CustomTabLayout and c_2.a to bind mTopSpace as a plain View. The names reveal nothing, and the sibling bindings for FreeBgListFragment, FreeBorderFragment and the others are moving to butterknife.internal.Utils at the same time. From how they are used, b is the typed required lookup and a is the untyped one. So b maps to Utils.findRequiredViewAsType and a maps to Utils.findRequiredView.

The arguments stay the same: the ids R.id.z0 and R.id.a0d, the "field '...'" description strings, and CustomTabLayout.class. Both fields stay required, and the tab layout is still type-checked, so runtime behaviour shouldn't change. This file has no click bindings, so it doesn't need DebouncingOnClickListener. Other files that still import butterknife.c probably need the same pass. A test should inflate the fragment and check that both fields are non-null and that mTabLayout is a CustomTabLayout.